On the fund operation detail screen, a failed delete of a fund record leaves the "loading" progress dialog on screen, so the user is stuck behind it while the failure toast appears. Repeated queries or delete attempts also pile up old progress dialogs that are hidden rather than closed. Failures should clear the dialog, and old dialogs should be properly closed.

Both `loadData` and the delete path guard against a leftover dialog by calling `dialog_.hide()` and then overwrite `dialog_` with a fresh `ProgressDialog.show(...)`. A hidden dialog is still attached to its window. Once the field is reassigned, nothing can reach the old dialog again, so it can never be closed and probably triggers a leaked-window warning when the activity goes away. When I am about to drop the reference, `dismiss()` is the right call, so I am switching both spots and updating the comment in `loadData` to match.

Separately, the delete request's `onError` only shows the "基金明细删除失败" toast and never touches the loading dialog it opened. I am adding a null-checked hide there so the user can see the screen again. The success path and any later reassignment still need a look to confirm that the dialog ends up dismissed. To test this, force a delete failure and check that the dialog disappears and the toast shows. Then run `loadData` several times in a row and check that only one dialog is ever visible and no leaked-window error is logged.